In EinkFloatView, the boolean parameter of moveView is named "move". It actually controls the dormant state, and it is passed through to clampPosition and setDormant. That name makes the method and its Javadoc misleading. So does the Javadoc of updateLayoutNoAnim, which refers to the same flag. Readers should be able to tell from the name and the comments what the flag does. Behaviour must not change.

Today moveView(left, top, move) clears inSelectionMode and then calls SHARED_STATE.clampPosition with that flag. When clampPosition returns true, it calls setDormant with the same flag, sets expanded, moves the view through FloatViewManager and reports drag end. The flag is passed to clampPosition, whose return value decides whether a move happens. Its only other visible effect is the dormant state. The current comment says "the move flag is stored as the dormant state", which is roundabout. The updateLayoutNoAnim comment says "with move false, so dormant is cleared", which shows the confusion even more clearly.

I plan to rename the parameter to dormant, pass it unchanged to both clampPosition and setDormant, and reword both Javadocs to match. The name and order of clampPosition's own parameter probably deserve a look too, but that is optional here. This is a pure rename, so callers of moveView need no changes, and refreshInkScreen keeps passing the same values. There is no new behaviour to test. Existing tests around moving the view and around dormant state after refreshInkScreen and updateLayoutNoAnim should pass as they are.